Tapping play in the voice-record dialog, and confirming a recording, should read the dialog's real recording state. Today the click listeners look for a record-result field and type the dialog does not appear to provide, so playback and the record callback break.

ActionClickListener3 handles the play tap by reading dialog.recordResult as a VoiceRecordResult. A null value does nothing. If fromServer is set, it plays the current user's voice URL from UserManager, and otherwise, per the comment, the local file path. The dialog's Kotlin class, however, keeps its state in playbackState, a private VoiceRecordConfig, so these listeners probably point at something that no longer matches. I will switch the listener to dialog.playbackState, typed as VoiceRecordConfig, and branch on playOnReady where it used fromServer. The null check and the URL and path branches stay the same. I am not adding a separate accessor or an adapter type. The fields already exist, so the simplest fix is to make playbackState public in VoiceRecordDialogFragment.

FollowerListClickListener needs the same change so that it passes playbackState.file, or null, to onRecordResult. While I am there, I will replace its unclear b_2 transaction calls with beginTransaction, remove and commitNowAllowingStateLoss. The inline comments still say recordResult and fromServer and need a look. A test should cover three cases for the play tap: no state, where nothing happens; playOnReady set, which uses the user's voice URL; and playOnReady unset, which uses the local path. It should also check that the callback receives null before anything is recorded.